The fragments built on BaseFragment2 still call their shared helpers by opaque names: a0(), f(), g0(), e0(), d0(), k0() and s(). Reading MovieDetailsFragment and its sibling fragments means working out what each call does every time. The base class helpers should carry names that describe them: the rows view, the context activity, the headers-state update, the brand-colour update, setting the rows adapter, the click listener and the create hook. Every subclass should read clearly, and behaviour must not change at all.

MovieDetailsFragment leans on several base-class helpers with one- or two-character names. currentPosition calls a0() to get the rows view and then reads l0 and calls Z on it to find the focused RowHolder. The setup block passes this.f() into each of the four CardPresenter constructors, calls g0(3), calls e0 with the transparent colour, installs the adapter with d0, and sets the click handler with k0. None of these names tell a reader what happens. Sibling fragments such as TvSeriesMainFragment, VodCategoriesFragment and CategoryRowsFragment use the same calls, so the confusion runs through the whole fragment family.

The fix belongs in BaseFragment2. There I rename the helpers to rowsView, contextActivity, updateHeadersState, updateBrandColor, setRows, setClickedListener and onCreateFragment (which was s). Then I update every caller in one pass. Keeping the old names as thin aliases would let callers drift between the two spellings, so I will not do that. The members I am not renaming here, such as Z, l0, c(), d(), l() and V(), stay untouched for now, because widening the scope raises the risk. The rename has to keep call order intact. In this file the presenters and rowsAdapter must exist before buildRows runs, as the existing comment says, and super.V() still runs after the brand colour is set. I also need to check that no subclass overrides the old method names, which would silently stop being overrides. onCreateFragment in CategoryRowsFragment keeps @Override, so the compiler will catch that case there. Other callers still need a look.

Comments that name the old methods, such as the "in s()" remarks in VodCategoriesFragment, should be updated to match. A test only needs to confirm that the build compiles and that the details screen still builds its four presenter rows, still reports the focused position through currentPosition, and still reacts to clicks the same way as before.